The collection and download screen in CollectActivity still calls the greenDAO query builder and the quick-adapter load-more module through short, unclear method names (a, h, f, C().p(), C().q()). These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build cleanly against the library versions the project uses. The screen should use the libraries' ordinary public calls and keep exactly the same behaviour: the same ImgType filtering, paging, grid filling and "no more" markers. This matters because other screens are being moved to the same readable API alongside it.

Today CollectActivity builds two greenDAO queries per source. For collections it uses CollectItemDao and for downloads it uses DownloadItemDao, filtering on ImgType 0 for wallpapers and ImgType 1 for heads. The filter is written as Properties.ImgType.a(n) and the results are fetched with query.h(). In the paging callback it adds each loaded HomeRVItem with adapter.f(...). It signals load-more state through adapter.C().p() and adapter.C().q(). From the surrounding calls and comments, these mean "equals", "list", "add data", "load finished" and "no more data". The single-letter names say none of that, and they do not line up with the public API of the query builder or the adapter's load-more module.

The fix is a one-to-one rename to the readable calls: eq for the property condition, list for fetching, addData on the adapter, and getLoadMoreModule() with loadMoreComplete() and loadMoreEnd(). The fragments and BigImgActivity are getting the same treatment (eq, unique, insert, delete, post, addData and the load-more module calls). Doing the same here keeps the codebase consistent. I don't want to add a wrapper or helper around these calls. The rest of the project uses the libraries directly, so a direct rename keeps CollectActivity in line with the other screens.

The main thing to be careful about is behaviour, because this is a naming change and nothing else. Every call site has to keep its order and its conditions. In onError the adapter is still marked complete and then ended, after the same toast. onComplete still only marks complete. The branch past the end of the list still ends only when adapter is not null. The collection-count check that follows loading keeps its exact condition and its target, headAdapter. I'm also not changing where the null checks sit, and I'm leaving the wallpaper-before-head query order as it is. Whether DbHelper and the new import paths resolve in this file still needs a look. The fragments now import DbHelper from a helper package, so this activity's imports probably need the same adjustment.

For verification, the first check is that the module compiles against the real greenDAO and adapter library signatures. At runtime, the collection tab should list only ImgType 0 rows as wallpapers and only ImgType 1 rows as heads, and the same split should hold for downloads. A short collection list should show the "no more" footer on the head list. A load error should leave the list in the ended state, not spinning.